The item model types are being reorganised so that more server item kinds can be parsed. After that reshuffle, the collection list code that spots short items and clears their uploader name no longer builds. It should build again and still blank uploader names on short items.

Today onRequestSuccessful walks entity.getItems(). It checks each element with instanceof ShortItem and casts it, then calls setUploaderDisplayName(""). Once the model hierarchy changes, the static type of those elements is probably no longer directly related to ShortItem. The compiler then rejects both the instanceof test and the cast as inconvertible types. The same pattern breaks for BlockList, Suggestions and CategoryItem in the other adapters and dialogs. I can either retype the adapter's generic list or route each element through Item, the common base of the concrete models. Retyping ripples through UserMenuItemAdapter and AbstractRecyclerAdapter, so I cast through Item and import it, matching the other call sites.

One edge case matters. The (Item) cast runs before instanceof, so an element that is not an Item would now throw ClassCastException where it used to be skipped. I still need to check whether this list can hold such wrappers. Null elements still fail instanceof and are skipped. A test should feed an ItemsList with a ShortItem and a different Item. It should assert that only the ShortItem's uploader display name becomes empty and that the other item is left untouched.